In the DataMatrixBarCode encoder, the two pseudo-random masking steps keep their intermediate sum in a variable named `tempVariable`. The name says nothing about what the value is, so readers cannot quickly follow the wrap-around logic. A descriptive name is wanted, with encoding output unchanged.

There are two places where a codeword is randomized. The first is the 253-state pad step: it adds `149 * pos % 253 + 1` to the codeword and subtracts 254 when the sum exceeds 254. The second is the 255-state step over the `output` array: it adds `149 * (pos + 1 + i) % 255 + 1` and subtracts 256 when the sum exceeds 255. Both store that sum in `tempVariable`, which hides the fact that it is the codeword after the pseudo-random offset is added. Renaming it `randomized` in both places makes each conditional read as "the randomized value, wrapped".

This is purely a rename. The arithmetic, the thresholds (254/254 and 255/256) and the wrap branches stay exactly as they are. The variables are local, so nothing outside these two methods needs to change. Any existing encoding tests, such as the worked example in the comment where cw 129 at position 5 gives 115, should still pass without modification.